The phone verification callback still reaches its screen through an extra hop (`owner.activity`) for the retry dialog and the logout on session expiry. The owner should be usable directly as the activity, so this callback works with how session-aware callbacks now hold their owning screen.

Today `onApiError` dismisses the progress dialog and builds an `AlertDialog.Builder` on `owner.activity`. It asks "网络故障，校验失败，请问是否继续校验？" and is not cancelable. `onSessionExpired` dismisses the dialog and calls `MainTabActivity.logout(owner.activity)`. The hop through `.activity` only makes sense if `owner` is a wrapper. I'm changing `owner` in `SessionAwareCallback` so that it probably is the activity itself. Then this subclass must pass `owner` straight through. Keeping a wrapper field just for this one class would leave two ways to reach the same screen.

Things to check: `owner` has to be a real Activity context and not just any Context. The alert needs an activity window and theme, and `logout` probably expects an activity too. Every place that constructs `PhoneVerifyCallback` or other `SessionAwareCallback` subclasses has to be updated to the new owner type. Tests should check two things. An API error shows the non-cancelable retry dialog on the owning activity. An expired session dismisses the dialog and logs out on that same activity without showing the message.